The couple room info pager's like buttons behave backwards. They stay enabled when no likes remain and turn off while likes are still available. Also, after the view is detached and reattached, like requests stop delivering results. Buttons should reflect the remaining likes, and likes should keep working across reattachment.

The result handler calls `setButtonsEnabled(!it.isSuccess || remain == 0)`. So on a successful `CpHouseLikeResponse`, the buttons are enabled exactly when `remain` is zero, which is the inverse of what the user needs. The condition should be `remain != 0`. A failed request still leaves the buttons enabled so the user can retry, and I keep that. The branch below it already special-cases `remain == 0`, which confirms that zero means "no likes left".

In `onDetachedFromWindow`, `compositeDisposable.dispose()` runs before `clear()`. A disposed CompositeDisposable immediately disposes anything added later. If the layout is reattached, for example by a recycling pager, new like subscriptions are killed at once and their results never arrive. `clear()` alone still cancels in-flight requests, as the comment intends, and keeps the container reusable, so I drop the `dispose()` call.

Tests should pin down four things. A success with `remain` 0 disables the buttons. A success with a positive `remain` enables them. A failure enables them. A detach-then-reattach cycle should still deliver a later like result.